The frame browser is an empty placeholder. When a user opens it, nothing is listed, so no frame can be picked. It should show the frames that the frame server lists, each with its thumbnail. Tapping a frame should hand its name and location back to the caller through the existing FrameCallback.

Right now FrameFragment is a bare support Fragment with a TODO. newInstance ignores the callback it is given, and the fragment draws no view. FileBrowserFragment now does the general work. It fetches a JSON array of names from getFilePath, shows them in a grid with thumbnails under getRootPath, hides the header, and calls onSelected on a tap. So FrameFragment only needs to extend it and supply the frame paths from AppConfig, getFrameFilePath and getFrameRootPath. It also needs to route onSelected to callback.onFrameSelected, passing the name and the root path. MenuFragment follows the same pattern for stickers, so the three browsers stay consistent. I am not copying the grid and request code into each one.

newInstance has to store the callback on the instance. If it doesn't, onSelected throws a NullPointerException. A fragment that Android recreates through its no-arg constructor would also have a null callback; that case probably still needs a look. A test should check that selecting an item calls onFrameSelected with that name and the frame root path, and that the request goes to the frame file path rather than the background path.